The champion action handler in the encyclopedia is out of step with its sibling champion-info callbacks and probably no longer builds. It still uses the old champion info type and the old link and text dialog helpers. It also references the video viewer activity class directly, and that class is not built yet. It should behave like the sibling callbacks: work with the newer champion info type, open a skill's title as a link, share a description as plain text, and launch the video viewer by class name. It should also still open the skill tooltip and build-editor dialogs and navigate as before.

Today `ChampionActionHandler` implements `SkillTooltipView` around a `ChampionInfo` and reads `championId` for every navigation. `setTitle` and `setDescription` hand the string to `DensityUtils.showLinkDialog` and `showTextDialog` on the parent fragment manager. `setTooltip` starts `VideoViewerActivity` through a class reference with an `ARG_URL` extra. The skill tooltip comes from `NavigationUtils.newSkillTooltipDialog`, and `setVariables` takes a typed `ArrayList<DescriptionVariable>`.

The sibling `ChampionInfoCallbacks` is moving to a different shape, and this handler needs to follow. That class already takes `ChampionInfo2` and uses its `id`. It opens titles with an `ACTION_VIEW` intent and descriptions with an `ACTION_SEND` text/plain intent, both through `DensityUtils.openIntent`. It names the viewer by a string constant because the previews module is not built yet. Its `setVariables` takes `ArrayList<*>?`, which is probably the interface signature now. The old dialog helpers and the old tooltip factory name are probably gone or going, so this handler would not compile as it is.

I'll mirror the sibling rather than invent a second path. For the viewer I'll reuse `ChampionInfoCallbacks.VIDEO_VIEWER` with `Intent().setClassName` instead of duplicating the class-name string, so there is one place to fix when the previews module lands. For title and description I'll build the same two intents and pass them to `openIntent` with `fragment.parentFragmentManager`, keeping the existing split: the skill tooltip stays on the child manager and link and text handling go through the parent. For the tooltip dialog I'll call `NavigationUtils.newSkillTooltip`. It builds a `SkillTooltipDialogFragment` with `descVar`, `skill` and `variableName` in its arguments, the same inputs the old call took.

For `setVariables`, matching the wider `ArrayList<*>?` signature means casting to `ArrayList<Int>` for `BuildEditorDialogFragment.newInstance`, as the sibling does. That cast is unchecked, so element types are not verified at the cast itself, and I'll suppress the warning locally. In `setTooltip` a null url still goes into the intent as a null `ARG_URL` extra, and that matches the existing comment. The three navigation calls keep their destinations and only switch to `championInfo.id`, and the two that build a bundle keep the `champion_id` key. `showTooltip` and `refreshTooltip` still pass null options and extras.

Other pieces have to line up with this. `NavigationUtils` needs the `newSkillTooltip` factory. `ChampionInfoHost` now takes a `SkillTooltipView` instead of the concrete callbacks class, so either implementation can be handed to the adapter. `DensityUtils.openIntent` has to exist with the (context, manager, intent) order I'm using, which still needs a look. The `VideoViewerActivity` import goes away here. I still need to check that no other caller constructs this handler with the old `ChampionInfo`.

A test should check several intents. `setTooltip` should produce an intent whose component class name is the viewer constant and whose `ARG_URL` equals the url, including null. `setDescription` should send `ACTION_SEND` with type text/plain and `EXTRA_TEXT` set to the text, and `setTitle` should send `ACTION_VIEW` with the parsed string as data. The skill tooltip fragment should carry the three argument keys and be shown on the child manager. `showTooltip` and `refreshTooltip` should navigate with `champion_id` equal to the `ChampionInfo2` id.